The send methods in HttpResponseHandler, and the JSON success path in its JSON subclass, pass bare integers as message codes. A comment is the only thing tying those numbers to the named message constants. The send side should use the named codes, so that it reads clearly and cannot drift from the handler that dispatches on them.

Today sendFailureMessage, sendStartMessage, sendFinishMessage and sendSuccessMessage call obtainMessage with the literals 1, 2, 3 and 4. A comment explains that these match the failure, start, finish and success constants. In JsonHttpResponseHandler, both the parsed-response path and the 204 path send 100 for a JSON success. If anyone renumbers a constant, the senders keep emitting the old numbers. The dispatch code would then quietly route messages to the wrong callback or drop them.

I'll use FAILURE_MESSAGE, START_MESSAGE, FINISH_MESSAGE and SUCCESS_MESSAGE, plus SUCCESS_JSON_MESSAGE in the subclass. The comment becomes redundant, so I'll remove it. Before swapping, I still need to check that each constant actually holds the value its literal had. Otherwise this stops being a pure readability change. I should also look for other places in the project that call obtainMessage with raw numbers. A test should pin down that each send method emits a message whose what-code is handled by the matching callback: start, finish, failure, success, and JSON success, including the 204 case.